The emulator test helper presses a key and then just sleeps a fixed quarter second, hoping the game loop has handled it. On a busy machine the next assertion can run before the game has seen the key, so tests fail at random. On a fast machine every press wastes time. The coming campaign and level tests send many more keys and need to be reliable. Each key press should return only once the game has actually processed it. Test classes should also share one way to read a numeric game field instead of each keeping its own copy.

Right now `press` does keyPressed, sleeps 30 ms, does keyReleased, then sleeps 250 ms for each key. The comment says the game loop runs at 80 ms a frame, so 250 ms is only a guess at "long enough". Nothing ties the wait to the game's own progress. If the emulator thread is starved, an assertion such as `assertEquals(i, num("menuIndex"))` in MenuJobsIT can read the old value. The level tests will chain dozens of presses, so those odds add up.

The game exposes a `frameCounter` field, and I can read it through the same reflective `field` lookup used for `screenState`. After releasing the key I record the counter and wait until it has moved on by at least two. One frame could already be partway through when the key arrives, so two frames ensures a whole frame has run with the key released. The difference is taken with `Math.floorMod(..., 10001)` because the counter probably wraps at that bound, and a plain subtraction would go negative across the wrap. Some keys may end the MIDlet, and then the counter stops moving, so the wait also ends when `running()` turns false. It gives up after 3000 ms with the usual timeout error instead of hanging. I keep a short 30 ms sleep after the release before sampling the counter.

Reading a numeric field as an int is something MenuJobsIT already does privately with its own `num`, and the level tests need it too. I will move it into Emu as `num`, base `state()` on it, and switch MenuJobsIT over.

`waitFor` currently takes its own `Check` interface. `Callable<Boolean>` already declares `throws Exception`, so the lambdas keep working and I don't need a custom type. I also want `press` to return `true` so it can be used inside a condition. That lets `toMenu` become one expression: stop at state 35, fire when not in the loading state 33, and the trailing `&& false` keeps polling. This is simpler than the current block with an explicit if/return, and a comment explains which screens the fire presses go through. While I'm here I'll tidy `running()` and `record()` into shorter forms.

What the tests must pin down: every assertion in MenuJobsIT that directly follows a press still holds, for example the scroll offsets stopping at -5 and 4 and the menu index walks. A press that exits the MIDlet must return rather than time out. The new level tests must be able to go from the menu into a level with `press` and `waitState`, using `Emu.num` for fields like `levelIndex` and `subIndex`.